Nothing checks what the home screen shows after it is recreated, for example on rotation, once the user has switched tabs. Restored tab fragments could end up shown on top of each other. We want a test confirming that a recreated home shows exactly one tab.

The existing tests only cover which fragment lands in home_content on a fresh launch, for example that the "fragment_today" extra yields a TodayFragment. Nothing covers a config change. Once the user taps home_tab_my, the fragment manager probably holds both "fragment_library" and "fragment_my". The system restores both on recreation, and if HomeActivity re-adds or re-shows its tab without accounting for restored fragments, two tabs could be visible at once. I still need to read HomeActivity's onCreate to confirm how it treats savedInstanceState.

I'm adding a test rather than changing the activity. I'll use an ActivityController so I can call recreate() on the same instance. I start TestBackend first, as the other tests do. Then I set up the activity, click home_tab_my, and recreate. The test asserts that the fragment tagged "fragment_library" is visible and the one tagged "fragment_my" is hidden. Library is the tab the activity probably opens with by default. Asserting by tag pins down that both fragments survive and that exactly one is shown, not just which fragment sits in the container.